Item images in the document list sometimes never load. If a row asks for its image just as the background loader finishes its queue, the request can sit in the queue with no loader running until some other row asks for an image. The queue is also touched from the UI thread and the loader thread with no coordination, so the loader can drop a request it never loaded. Separately, once a row has failed to get an image, it stays marked as having no image even after a later load succeeds. Every request should load, and the flag should reflect the latest result.

Right now `AddItemImageTaskInfo` appends to the static `itemsTaskInfo` list and starts a new `ItemImageTaskPool` only when `IITP` is null. The loader loops while `_items[0].size() > 0`, always working on `_items[0].get(0)`, and removes that item only after publishing it. `IITP` goes back to null only in `onPostExecute`. Nothing is synchronized, yet the list is read and changed from the loader's background thread and from the UI thread.

The lost request comes from the gap between the loop seeing an empty list and `onPostExecute` running. An add in that gap still sees `IITP` non-null, so it does not start a task. Then `onPostExecute` clears `IITP`, and the new item waits until some later add happens. A second problem is the removal at the end of the loop. It fetches `_items[0].get(0)` again instead of using the item that was just loaded. If that item was already removed, for example by `RemoveItemImageTaskInfo` from another caller, the head is now a different item. That item gets removed without ever being loaded.

My fix is to make the emptiness check and the release of `IITP` a single step under the same lock that `AddItemImageTaskInfo` takes. I'll make `AddItemImageTaskInfo` and `RemoveItemImageTaskInfo` static synchronized. I'll add a static synchronized helper that returns the head when the list is non-empty, and otherwise sets `IITP` to null and returns null. The loop captures that head once per pass and uses it for the file lookup, the SQL query, the resize, the published `Info`, and the final removal. After this, any add that arrives once the loader has decided to stop sees `IITP` null and starts a fresh task. An add that arrives before that decision is picked up by the running loop. I considered locking on the list itself, but the class lock is simpler. It is the one static synchronized methods already use, and it also covers the read and write of `IITP`.

That creates a new case in `onPostExecute`. By the time it runs, a newer task may already be registered in `IITP`, and clearing it without checking would bring back the duplicate-start problem. So it should clear `IITP` only if it still refers to `this`, inside a `synchronized (cDocumentoAdapterItemSimpleV2.class)` block. Depending on the executor, the new task may start only after the old one ends. That is fine, because the item is in the list and will be handled.

Edge cases: `ArrayList.remove(Object)` removes the first equal element. If the head was already removed elsewhere, removing the captured `head` does nothing, which is the right outcome. The existing behaviour stays: if removal leaves the same object at the head, it gets loaded again. The loop body's heavy work (file and database access) runs outside the lock, so adds from the UI thread are never blocked for long. The other method near the top that calls `IITP.start()` probably needs a look too, to see whether it should also hold the lock.

Separately, in the bitmap setter, `imageIsNull` is set to true on a null result but never reset. I'll assign `imageIsNull = (MyBMP == null)` so it follows each load. Tests should pin down three things. First, an add made right after the loader's last item is finished still gets its image. Second, a finishing task's `onPostExecute` leaves a newer `IITP` in place. Third, removing the head item while it is loading does not skip the next one. A unit test should also check that `imageIsNull` goes from true back to false after a successful load.